The user text message bubble no longer compiles against the chat UI components it uses. Since the MessageText, StatusLine and message model APIs were reworked, the call sites here still pass the old parameter names for link taps, text taps and resend taps. The previews also build StatusLine errors and text resources with the old argument names and leave out the new reply field. The bubble should build and behave as before, with link, tap and resend callbacks wired the same way and the previews rendering again.

UserTextMessage draws its text through MessageText in two branches. In each one it passes onClickLink as onLink and a lambda that forwards message.id to onClickMessage as onClick. Below that, StatusLine takes an onResend lambda that calls onClickResend(message.id). The components have moved to a consistent onClick-prefixed naming, so these named arguments no longer match. The fix is to rename them at the call sites to onClickLink, onClickText and onClickResend. The lambdas stay the same, so behaviour is unchanged: a link tap still goes to onClickLink, and a tap on the text or on resend still only forwards the id. I rename the arguments rather than pass them positionally, because MessageText also takes color, and named arguments keep the call readable and safe if the parameter order shifts again.

The preview builds several model instances, and the message model now has a reply parameter. I pass reply = null explicitly in every preview instance. I'm probably not relying on a default because none may exist, and null also keeps the previews showing a plain message with no quoted reply. The error status now takes text and button instead of label and resend, and Text.Resource takes resId rather than id, so the preview's error case needs those updates too.

Elsewhere the feedback rating bar pieces are being narrowed to internal, so this is an API cleanup across the module. I should check other callers of MessageText and StatusLine for the same renames. There is little to unit test here. Compiling the module and checking that the preview renders, including the error-with-retry case, covers it. A UI test could confirm that tapping the text calls onClickMessage with the right id and that the retry button calls onClickResend.